The playback task that runs an alarm delivery has fallen out of step with the code it calls. Several shared pieces it relies on have been renamed or reshaped: the completion gate, the completion guard's finishing call, the analytics logger, the cloud pickup-with-retry helper, the canceled-result reporter, and the mutable-list helper's return type. The task has to use the current forms again while behaving exactly as before. The morning package pickup must still retry. A timer that fails to post must still finish as "timer_unavailable". The "alarm_delivery_started" event must still be recorded with the same fields.

Today the task builds its cloud pickup step as a dedicated formatter-style object. That object takes the job client, the script string, the date key, the repo, the cloud session, the logger and the retry policy. The canceled marker is a `BoundaryEntry` built from the retry policy, the date key and 0. When the timer is not posted, the task reads `callbackGate.guard` and casts it to `CompletionGuard`. If that is null it reports "completion" as missing and throws. Otherwise it calls `complete("timer_unavailable")`. It then records "alarm_delivery_started" through `AnalyticsLogger`, with the delivery id, remainingBudgetMs and the service short class name. Later, under `DreamSessionStore.LOCK`, it copies all sessions into a `List` and searches it from the end.

The need comes from the surrounding code changing shape. The gate's field is now `value`. The guard finishes through `run`. Telemetry goes through `EventTelemetry.instance` and `recordEventWithFields`. The canceled reporter is `ReusedResultReporter`, built from the same three arguments. `ListUtils.toMutableList` is now declared to return an `ArrayList`, so I type the local to match. The wider rename also reaches other classes, such as `ResourceSet` and `PlaybackSession`, so this file is one of several call sites to bring into line.

For the pickup I could keep a dedicated class. But there is now a static `CloudScriptJobClient.pickupWithRetry`, and a lambda typed as `Action` that calls it is the smallest fit. It takes auth headers rather than the raw session, so I build them with `support.AppUtils.buildAuthHeaders(cloudSession)` and pass "morning_package" as the job label. The repo is no longer passed. I probably need to confirm that the repo was only used for something the helper now covers, so nothing stops being persisted. The header building also moves into the lambda, so it runs when the pickup runs rather than when the step is built. If `cloudSession` is stale at that point, the failure probably surfaces inside the retry rather than at construction.

Apart from these call-site updates, the behaviour I want stays as it is. The null guard still reports and throws. "timer_unavailable" is still the reason given. The foreground start is still attempted whether or not the timer posted. The reverse search under the lock is unchanged, so when an id appears more than once the last entry still wins.

A test should check four things. The pickup goes out with the "morning_package" label and headers derived from the session, and is retried under the policy. An unposted timer calls the guard once with "timer_unavailable". The "alarm_delivery_started" event carries the delivery, remainingBudgetMs and service fields, with null service when the intent has no component. The session lookup still picks the last duplicate.